The battle particle effects (hit sparks, damage numbers, floating icons) keep their state in a small data object whose fields have misleading names. The effect type sits in `x`, the horizontal position in `y`, the vertical position in `width`, the animation frame in `height`, and the lifetime in `speed`. Anyone reading the particle setup, drawing or reset code has to translate every access in their head, and mistakes are easy. Give the fields names that say what they hold, with no change to how effects look or behave on screen.

Today `addParticle` looks for a free slot among the first 20 particles by checking `particles[i].x == 0`. It then writes the effect kind into `x`, the screen x into `y`, the screen y into `width`, the timer value into `timer`, resets `height` to 0, and stores the lifetime in `speed`. `drawEffects` switches on `x` to choose an effect. It uses `height` as the frame counter to index the image banks, and passes `y` and `width` as the draw coordinates. At the end of each pass it increments `height`. Once `height >= speed`, it clears the slot by zeroing `x`, setting `y`, `width` and `timer` to -1, and zeroing `height` and `speed`.

The logic is fine. The field names are the problem: `SpriteData` has generic names that don't match how the battle scene uses them. The cleanest fix is to rename the fields on `SpriteData` itself to `kind`, `x`, `y`, `frame`, `duration` and `timer`, then update every reader and writer. Adding accessor methods or local aliases inside `drawEffects` would leave the class still saying "width" where it means a y coordinate. I keep the field count the same. Each old slot maps one-to-one onto a new name, so behaviour can't drift. `timer` already means what it says and stays as it is.

The mapping needs care, because two names stay in use with different meanings: old `x` becomes `kind`, old `y` becomes `x`, and old `width` becomes `y`. In `drawEffects` this affects several spots. The flip argument `1 == kind ? 0 : 2` and `3 == kind ? 0 : 1` must read the kind, not the new `x`. The number label's style argument `(kind - 5) % 2` also depends on the kind. The vertical offsets `y - 8 * frame`, used for the rising icon in case 13, the rising numbers in case 9 and the shared label, must apply to the new `y`. The `drawLayer` call in case 12 takes `x` and `y - 13`. Case 11 keeps its guard that skips drawing when `frame <= 0 || frame >= duration`.

The end-of-life reset has to keep its exact values. `kind` goes to 0, because that is what marks a slot free for `addParticle` and what the `kind > 0` advance check reads. `x`, `y` and `timer` go to -1, and `frame` and `duration` go to 0. Anything else that touches `particles` must change with it. The input handler's battle reset loop currently zeroes `scene.particles[i].x` to clear slots, and it has to zero `kind` instead. If it kept writing `x`, it would only move the sprite and leave every effect alive. Other uses of `SpriteData` elsewhere in the project probably exist for non-particle purposes. Those still need a look, because any of them that relied on `width`, `height` or `speed` will stop compiling. That is actually useful, since the compiler lists every place to review.

Edge cases are the same as before. A free slot is one whose kind is 0. When all 20 slots are busy, `addParticle` silently drops the effect. `frame` starts at 0 on spawn, and the case 11 guard still suppresses frame 0.

A test should spawn each kind through `addParticle` with distinct x, y, timer and lifetime values. It should then check, frame by frame, that the sprite index, draw coordinates, flip flag and label offset match what the old layout produced. It should confirm the slot frees itself exactly when `frame` reaches `duration`, with the reset values listed above. Finally, the keyboard-triggered battle reset should leave all slots reusable.